The task detail panel's code is hard to follow because several names say nothing about what they hold or mislead. The field that counts reward rows has a name suggesting it counts every row in the panel. The two reward counts read from the stream have cryptic short names. The local that holds the full row count is called a height. A local string is assigned and never used, and one comment names the wrong object. I want the panel to read clearly and accurately, with rendering, scrolling and key handling unchanged, so later work on it is less error-prone.

The panel reads its data from a stream. It reads a byte count of rewards and sizes rewardCounts, rewardNames and rewardIcons from it, then reads a second byte count for the reward text lines. Those counts live in locals named cc and cc2. The loop over the reward texts also assigns the string it reads to a local str that nothing ever reads. After loading, the panel stores the total of rewardNames.length and rewardDescs.length in a field called totalRowCount, even though the comment right above it says it counts reward rows. Both paint and handleKey then build a local called height from descLineCount + conditionCount + totalRowCount + 3 + 1. That value is the real total row count, and it drives the scroll bar, the scrollPos clamp and the selectedRow/scrollOffset limits.

The trouble is that the names are crossed. The field named "total" is only the reward portion, and the true total is called "height", which reads like pixels even though it is compared against 8 rows and scaled by -20 for scrollOffset. Anyone checking the 18-pixel row math for the button and label positions has to work out which count is which. The comment near the end of handleKey also says the shared scrollOffset lives in "flags", but the code resets GameMain.instance.itemMenu.scrollOffset, so the comment points the reader at the wrong object.

My plan is to rename only. The field becomes rewardRowCount, the locals become rewardCount and rewardTextCount, and height becomes totalRows in both paint and handleKey, including the comments that mention it. I will drop the dead str and pass input.readString() straight to GameMain.formatRewardText. That call still happens once per iteration, so stream consumption stays the same. The comment will say itemMenu. I considered going further. The long y-coordinate expression is repeated for both buttons and both labels, and the totalRows formula appears twice, so a helper for each would be tempting. But that changes structure in drawing code that has no coverage, and I want this step to be easy to verify as behaviour-neutral. Those cleanups can come separately.

The part that needs care is catching every use. The field appears in the loader, in the scroll-bar call, in four drawButton calls, in two drawString calls and in handleKey. A missed use fails to compile, which is good. The height locals are the riskier part, because both methods declare their own. I need to rename all the comparisons in the key-2 branch: totalRows > 8, totalRows - 1, totalRows - 9 twice and totalRows - 8 three times. I must not leave a stale reference that happens to resolve to something else. The loop counters stay bytes, exactly as today.

Other files are getting similar naming passes in the same sweep, such as the position and size fields in the sprite code and locals in the label and map code. Nothing outside this class reads the renamed field, because it is private. Still, I should grep for "totalRowCount" in comments or docs elsewhere and update any mention.

A test should pin the arithmetic, not the names. Take the example in the paint comment: 3 description lines, 2 conditions and 3 reward rows give 12 total rows. The scroll range should be 4, and scrollPos should clamp to 0..4 under repeated key 1 and key 2 presses. Button and label y positions should follow from the same counts. When the total is 8 or less, the bar is hidden and scrollPos never moves. A load test should feed a stream with known reward and text counts and check that the array lengths and the following description text are read correctly.